If the user presses Back on the airplane splash screen before it finishes, the main screen still opens a few seconds later. That happens both when the splash is waiting on its countdown and when it is waiting on its plain delay. Leaving the splash should end that wait, so the user stays where they went and is not pulled back into the app.

Today startCountdown creates an anonymous CountDownTimer. It ticks once a second for seconds*1000 ms and, on finish, presumably moves on to the main screen. The other branch posts a Runnable through a fresh new Handler(). Neither object is kept anywhere, so nothing can cancel them once the activity goes away. When the user backs out, the timer or the posted runnable still fires and starts the next screen. To fix it I keep the CountDownTimer in a field and make a single Handler field that does the delayed post. In onDestroy I cancel the timer if it was ever created and call removeCallbacksAndMessages(null) on the handler, then call super.

I use onDestroy rather than onPause or onStop. If I used those, a short interruption such as the screen turning off would cancel the wait and leave the user stuck on the splash. The null check on the timer matters because only one of the two paths runs. For a test I would press Back during each path (countdown and plain delay) and check that the main activity never launches, and also check that a splash left to finish still opens it.